The shake-to-reload detector stays registered on the accelerometer after the user leaves a screen. That wastes battery, and it can trigger reloads on a screen nobody is looking at. Both the web page screen (ShowWeb) and the news list should stop listening when they are paused and start again when they come back. The tests should prove this for each screen.

Today the screen tests open an activity through TestApp.open, which sets it up and hands back only the activity. So a test cannot drive the lifecycle further. The ShowWeb test checks that the URL loads, that links navigate, and that a shake reloads the page and shows the reload toast. It never checks what happens to the sensor listener once the page goes to the background. To cover that, I have TestApp.open return the ActivityController instead, and each test calls get() for the activity. I prefer this to adding separate pause and resume helpers to TestApp, because the controller already gives the real lifecycle transitions. I also add TestApp.listening, which asks the shadow SensorManager whether it has any listeners.

In the ShowWeb test, after the shake assertions, I pause the controller and assert that nothing is listening. Then I resume it and assert that listening is back. The resume step matters because a detector that unregisters but never re-registers would pass the pause check and still break shake-to-reload. MainActivityTest needs the same controller handling and the same pause/resume check. The activities probably need to register in onResume and unregister in onPause, and I still need to confirm that in their code.